Screens across the app call the home activity's tab switcher and build their gateway requests with bare numbers: 1103 for the cards tab, 1017 and 1018 for the plain and filtered card requests, and others in the statements, payments, more-options and registration screens. Nobody can tell what these numbers mean without tracing them, and each copy can drift from the others. I want every caller to refer to these tab and request-type identifiers by name, from one shared place. The values must stay the same so that behaviour does not change.

In CardsFragment, updateTab posts a 100 ms delayed call to setTabView(1103) on HomeActivity. fetchFilterCards builds a GetCardsRequest with request type 1018, and the plain fetch builds one with 1017. The only thing that explains these numbers is a comment, "1017 is the plain request and 1018 the filtered one". The same kind of literals sit in the other fragments: 1103 in the card detail, card edit and card filter screens, 1107 in the statement and payment reports, 1106 in more options, 1101 in device registration pending, and 1019 through 1022 for the payment and statement requests.

I will refer to these through named constants in the common constants class, so HomeActivity and the request callbacks probably switch on the same names. This is only a rename. Each constant must equal the literal it replaces, or the tab highlight and response routing will quietly break. The names follow what each literal does: TAB_CARDS, ALL_CARDS_REQUEST and ALL_CARDS_BY_FILTER_REQUEST.

The naming needs care where screens share a value. Both report fragments use 1107 and neither is a named tab, so that value becomes TAB_DEFAULT rather than being tied to one report. I should check whether the tab and request constants already exist and whether HomeActivity and onResponseReceived compare against them. If they use their own literals, those comparisons should move to the same constants as well. A useful test is one that asserts each constant's numeric value, so a later edit to the constants cannot change the wire or tab codes by accident.